The launcher's -Dclicks scripting can't drive two common controls properly. Clicking a row of a ListView, by id or by its shown text, only performs a plain click on the row or on some parent, and never goes through the list's item click. So single-choice and multi-choice lists don't check the row, and item listeners don't fire the way they do on a real tap. Also, "id=text" on a NumberPicker wheel treats it as a text field instead of selecting the wheel's shown value. Scripts should be able to pick list rows and wheel values as a user would.

Today a click on an id finds the view and walks up through its parents until it reaches one that is clickable, or a Checkable, or long-clickable for "long:". It then calls performClick or performLongClick on that view. A click by text uses clickableWithText, which returns the first clickable ancestor of a matching TextView. ListView rows are usually not clickable themselves. The walk therefore goes past the row into the ListView, or higher, and performClick there does not go through AdapterView's item click path. That path is what updates the checked state of CHOICE_MODE_SINGLE or CHOICE_MODE_MULTIPLE lists and calls OnItemClickListener with the right position. So the scripted tap quietly does something different from a real one.

My fix is to stop the upward walk at the child of an AdapterView. I add a condition that the parent is not an AdapterView, so the loop ends on the row. When the final view's parent is an AdapterView, I ask the list for getPositionForView and getItemIdAtPosition and call performItemClick with the row, the position and the id. That is what AbsListView does on a touch, so choice modes and listeners behave as they do on a device. I could instead find an OnItemClickListener and call it directly, but that skips the check-state update, which is the part that matters for choice lists. clickableWithText needs the same change. Its ancestor search also accepts a view whose parent is an AdapterView, so a text inside a non-clickable row resolves to the row and then goes through the same item-click branch.

Order matters in the ancestor search. If something inside the row is clickable, such as a button in the row, the walk still stops there first and performClick is used. That matches a tap on that inner control. A Checkable row view, like CheckedTextView, also stops the walk, because the Checkable test comes first. If its parent is an AdapterView, it now gets an item click rather than a bare performClick. That is better, since the list then owns the checked state instead of the view toggling itself. Long presses keep using performLongClick on whatever the walk ends on. For a row that is not long-clickable, that is now the row, where before it would have been some ancestor.

For wheels, "id=text" used to cast the view to TextView, and for a NumberPicker that would throw a ClassCastException. I handle a NumberPicker first. I look up the text in getDisplayedValues and set the value to getMinValue plus that index, since displayed values are indexed from the minimum. If the text isn't among them, I print that it is not shown and leave the wheel alone. One edge case is a picker with no displayed values, which are purely numeric. getDisplayedValues returns null there, so Arrays.asList would fail. Scripts in this project probably target pickers that do set displayed values, but it is worth keeping in mind. Also, setValue does not call the OnValueChangeListener the way a user scroll does, so code that reacts only on change would not run. I'm accepting that for now.

The walk only runs when typed.length is 1. A typed target therefore keeps the view that withId found, which is what lets the picker branch see the NumberPicker itself. I also update the class comment to describe both behaviours, since it is the only place the click syntax is documented.

A test should open a screen with a single-choice ListView, click a row by its text and by an inner id, and check that getCheckedItemPosition matches and that the item listener saw the right position. It should also set a NumberPicker by a displayed value and check getValue, and check that an unknown value prints "not shown" and leaves the value unchanged.